The auto-delete settings screen is hard to read and maintain. Its local variables have opaque names like s, s1, s3, k, i1, as and as1, so it takes effort to tell which value is the expired label, which index is the fallback, or which array feeds the adapter. The log tag constant carries an odd numbered suffix, unlike the plain tag name we want in every fragment, and there is a needless cast and import around the database call. I want the code cleaned up so its intent reads clearly, with no change to what the screen does.

Today the fragment reads the stored expiry and usage day counts from the shared AppSettings when no bundle is passed in. It fills two spinners from the expiredOptions and usedOptions lists, and selectCurrentValues picks the entry whose value matches the stored day count, falling back to the last entry when nothing matches. On save, saveSettings walks each options list. For every option whose label equals the spinner's selected item, it writes that option's value into setDeleteDayExp or setDeleteDayUse, then persists through DatabaseHelper and navigates back. All of this works. The problem is only that it is hard to follow.

The names are the core issue. In saveSettings, s and s1 hold the selected labels, s2 and s3 hold the option labels, and k and i1 hold the chosen day counts. In selectCurrentValues, i and k are the current search positions for the used and expired lists, and j and i1 are the last-index fallbacks. That makes the two while loops look more tangled than they are. I will rename these to describe their roles: expiredLabel, usedLabel, label, days, expiredIndex, usedIndex, lastExpiredIndex and lastUsedIndex. The local appsettings becomes settings. In the two populate methods, arraylist, as, as1 and arrayadapter become labels, emptyArray, labelArray and adapter.

I am deliberately keeping the control flow as it is rather than rewriting it. The while(true) loops with a break and a fallback could be collapsed into a for loop or a shared helper. The two populate methods are near duplicates and could also become one helper. Restructuring would mix a behavioural risk into what should be a pure readability pass, so I keep those for later. The same applies to saveSettings, which does not stop at the first matching label, and to the raw ArrayList and ArrayAdapter types. Renaming alone keeps every branch and bound identical, which makes this easy to review.

The tag constant TAG5 becomes TAG. It is private, so the only references to check are inside this file. I am renaming the matching constants in CategoryListFragment (TAG6) and SettingInputFragment (TAG11) to TAG as well, so the fragments agree. BaseFragment probably needs a look to make sure a field named TAG there does not cause confusion, although a private static field in a subclass simply hides it.

Dropping the (Context) cast on the null argument to DatabaseHelper.getInstance lets me remove the android.content.Context import. This only compiles cleanly if getInstance has no other one-argument overload that would make a bare null ambiguous, so I need to confirm that. I also need to confirm nothing else in the file still uses Context. Passing null itself is unchanged, which presumably relies on the helper already being initialised elsewhere.

Since behaviour must stay identical, a test should pin down what the renames could accidentally break. With stored day counts that match an option, the spinners should land on those options. With a stored value that matches nothing, each spinner should select its last option. After choosing an entry and saving, the AppSettings day counts should equal the chosen option's value, and the save should go through DatabaseHelper. A swapped name between the expired and used paths would show up as the wrong spinner or setter being affected, so the test should use distinct values for the two lists.